In the batch download flow, the mobile-data warning dialog shows its text straight over the list behind it, with no card or background of its own, so it is hard to read. The dialog's message should sit on its own opaque card so users can read it and tap "继续下载".

The batch download screen shows a dialog when the device is on mobile data, and the user answers it by tapping "继续下载". The message view, tv_batchdownload_dialog_nomoney, probably sits in a container with no background of its own. If so, its words show over the list behind. The test only checks that the latest dialog is showing, so it never notices this. The fix is probably in the dialog layout: give the parent of the message view a background drawable, so the text lies on a card of its own. I prefer that to changing the window's dim or theme, because it keeps the card with the content that needs it.

In BatchDownloadTest, once the dialog is showing, I plan to find tv_batchdownload_dialog_nomoney and assert that its parent View has a non-null background. The test then taps "继续下载" as before. That needs an import of android.view.View.